When a menu item or modifier group has a "pattys" value but no bracketed "patty=[...]" entry, parsing overwrites that value with an empty JSON array, so the patty data is lost. A bracketed patty list should replace the earlier value only when one is actually present.

In both parsing paths in MenuHelper, for menu items and for modifier groups, the code gathers the bracketed patty entries into pattyList. It then always writes new Gson().toJson(pattyList) into customFieldObjectMap.patty. The comment in the menu item path says this is meant to replace the "pattys" value set earlier. The problem is that when cleanedHashMap has no "patty=[" segment, foundPatty is probably empty and the list serializes to an empty array. That silently wipes out a valid "pattys" value.

I'm wrapping the assignment in a check for cleanedHashMap.contains("patty=["). That keeps the replace-when-present behaviour and leaves the earlier value alone otherwise. Checking whether pattyList is non-empty would be the other option, but it reads the intent less directly, and an explicit empty "patty=[]" should still produce an empty array. I'm applying the same guard to both paths and updating the comment to match. Tests should cover three inputs: only "pattys" (value kept), "patty=[...]" (array written), and an empty "patty=[]".